The seller order adapter keeps its shared popup in a field called `isExit` and the loaded close-reason list in `FHBean01`. Neither name says what it holds, so the dialog and callback code is hard to follow. Give both fields descriptive names everywhere they are used, with no change in behaviour.

Several classes reach into the adapter's package-private fields. This callback stores the close-reason `BankOrderDateBean` in `FHBean01`, reads a row back from it on item click, and then dismisses `isExit`. The various click listeners dismiss `isExit` the same way. `OrderActionListener` and `ShopActiveClickListener` also create, show and query it. `isExit` is in fact the one `AlertDialog` that every action popup shares, so I'm renaming it to `dialog`. `FHBean01` becomes `closeReasons`. I'm keeping them as fields rather than adding accessors, because the listeners and tests already use direct field access and that stays consistent.

This is a pure rename, so every reference has to move together in the same change. That covers the adapter declaration, this callback, each dismiss listener, `OrderActionListener`'s three dialog branches, `ShopActiveClickListener`, the comments that mention the old name, and `SellerAdaptersTest`. While I'm in the listener constructors, I'll rename the `listener1` parameters to `listener` and assign them through `this`. The existing tests should pass unchanged apart from the field names. They still confirm that choosing a reason sends reason id "2", sets `reasonName`, and leaves `dialog` no longer showing.